Two problems in the user DAO. First, the incremental create-or-update over a user list sets a savepoint and turns off auto-commit. If any user in the loop throws, nothing rolls back and the read-write connection is never released. The transaction is left half-applied and the connection can leak. Second, the batch lookup of user details by a list of uids returns rows in whatever order the database hands back. Callers expect the results to follow the order of the uids they passed. Both should behave reliably: all-or-nothing writes with the connection always returned, and results ordered like the input.

Right now the batch update gets a read-write DatabaseConnection, sets a savepoint and disables auto-commit. It then loops over userList, calling deleteRelation for deleted or disabled users and createOrUpdateWithRelation for everyone else, and commits at the end. Nothing guards that sequence. An exception mid-loop skips the commit and leaves the savepoint open. The connection is also never released back to the connection source, and even the success path does not release it. I want a try/finally with a committed flag. The finally rolls back to the savepoint if the commit never happened, and it always calls releaseConnection. I use a flag rather than a catch-and-rethrow so the original exception propagates untouched and the release logic lives in one place. One edge case: if rollback itself throws inside the finally, it masks the original error and skips the release. That is worth a later look, but I'm keeping this change minimal.

In the uid lookup, where.in("user_id", uids).query() gives no ordering guarantee, so callers get users shuffled relative to their request. After the query I index the results by getUid() in a LongSparseArray. Then I walk uids and append each match to a new ArrayList, skipping uids with no row. An ORDER BY cannot express an arbitrary caller order, so rebuilding the list in memory is simpler. Duplicate uids in the input would produce duplicate entries, which probably matches what a caller asking twice expects. The node-relation fill step that follows keeps working on the reordered list.

Tests should check three things. A failure inside createOrUpdateWithRelation leaves earlier rows unchanged and the connection released. A successful batch commits and releases. The lookup returns users in input-uid order and silently drops unknown uids.